When a facility is shown as a Tile2 row, its city is stored in the icon address field. The city never appears as text, and the tile may try to load "Amsterdam" as an image. The city should be shown as the row's subtitle and the icon left empty.

The FacilityItem2 constructor copies the facility's id, sets the name as primaryText and the street as secondaryText, and then assigns the city to iconUrl. That looks like a slip. The class comment only mentions name and street, so the city has no intended place. Tile2 probably treats iconUrl as an image address to load. The city therefore gets lost as text and may trigger a bogus image request. Tile2 already has a subtitle field, so I point the city there rather than adding a new field or building some icon address from the city. I also update the class comment to say the city becomes the subtitle.

I still need to check whether anything reads iconUrl on facility tiles and expects the city there. It probably does not. A test should build an item through FacilityItem2.Builder with a name and a city, then assert that iconUrl stays null and subtitle equals the city.